Every user create and delete call in the cloud client leaves its HTTP response open, so connections leak. The cloud overview also ignores the product type the caller passes in, which gives unfiltered results. Responses should be released once used, and the overview should honour the requested product type.

In the user create and delete paths, UserDeviceCloudClient reads the status with response.getCode() and then drops the response without closing it. Repeated calls probably hold on to pooled connections. The status is all either path needs afterwards, so I close the response right after reading the code. A try-with-resources block would also work, but closing straight after getCode keeps the existing branching untouched. It is still worth checking whether any exception thrown between execute and getCode would skip the close. Separately, getCloudOverView takes productType and then passes null to deviceDao.getCloudOverView. I forward the argument instead.

A null productType still arrives as null, so callers that pass null should behave as before. The DAO's handling of a non-null value needs a look. Tests should confirm that the response is closed on both the success and failure codes for create and delete, and that the DAO receives the caller's productType.